The splash activity test helper that waits for the splash fragment can come back empty even though the fragment did appear. The ad's countdown advances the looper clock, so the splash may already be finishing when its fragment first shows. The wait should still report the shown fragment in that case.

Today waitForSplash loops while the wall clock is under ten seconds and the splash is not finishing. Each pass idles the main looper and then looks up the fragment in fragment_container1, returning it if it is non-null. The trouble is the ad's skip button. It counts its time down frame by frame, and every frame moves the looper's clock, so a single idle can run the whole display time. When that happens, isFinishing is already true at the top of the next pass, the loop exits, and the helper reports no fragment even though one was there. The old doc comment, which says it runs "without moving its clock", is also wrong.

I drop the finishing check from the loop condition. Each pass now idles first and looks up the fragment, then returns once the fragment is non-null or the splash is finishing. A splash that goes home without a fragment still exits quickly, returning null. The ten-second deadline stays in place as the outer bound. I also rewrite the comment to describe this behaviour. Callers probably need a look to confirm they handle a null result, or a fragment found on an activity that is already finishing.